When you leave the change-supplier-subscriptions screen with the back button or the home/up action during subscription editing, the subscription screen sometimes reopens with the wrong customer or the wrong pattern, permanent and UOM permissions. The activity keeps these values in fields that every instance shares and that hold whatever the last launch set, so one launch can overwrite another's values. Navigating back should always return to the customer and permissions this screen was opened with, and the class comment should describe where those values really come from.

Right now, when AppConstants.IsSubscriptionEdit is 1, both the back handler and the home branch of onOptionsItemSelected call finish() and then relaunch CustomerSubscriptionActivity.launchScreenForSupplier. They pass customerId, patternPermission, permanentPermission and uomPermission from fields. The class comment says these are statics shared by every instance that keep the values from the last launch. So whichever launch last wrote them decides where back goes, not the launch this instance came from. The eligible products and Redirected_from are already read from getIntent() in the same calls, so only these four arguments are out of step.

The fix is to read those four values from this activity's own intent at the moment of navigation. I'll add a small private helper that returns getIntent().getStringExtra(key) and falls back to an empty string when the extra is missing. Passing null through to launchScreenForSupplier could behave differently from the old static defaults, which were probably empty strings, as indentTitle is. The keys I use are "customer_id", "patternPermission", "permanentPermission" and "uomPermission". I still need to check that the launch method for this activity puts extras under exactly those names. If it doesn't, the helper will quietly return "" and the bug will only change shape. I'm leaving the statics alone because other code in the class may still read them, and I'll reword the comment so it says the handlers read these values from the intent.

A test should start the activity twice with different customer IDs and permissions. It should then trigger back or home on the first instance and check that launchScreenForSupplier receives the first instance's values. A second test should check that a missing extra arrives as "" and not null.